The settings table class in the related-content sections package, and its sibling section classes, describe their SQL tables with base types and fields whose names are unclear: a base class `it`, a table model `iz`, a column type `jb`, and members like `a_4()`, `a_16`, `a_5`, `b` and `a(...)`. Nobody reading `RCSetting.TableModel()` can tell which column is nullable or auto-incrementing, or what gets returned as the table name. I want these classes to read in plain terms of managed objects, table models and column definitions. The schema they produce must stay exactly the same.

Today `RCSetting` extends `it` and lazily builds a static `iz` for "study_guide_settings" on the first `TableModel()` call. It adds two `jb` columns, identifier first, then value. Both get `a_5 = 1`. The identifier gets `a_4 = false`, `b = true`, `c = true`. The value gets `a_4 = true`, `b = false`. Both `GetTableName()` and the static `TableName()` return the model's `a_4()`. Nothing is broken here. The problem is that the meaning of each flag lives only in whoever remembers it.

The fix is to use descriptive names for the shared types and their members, then update every caller. The base becomes `ManagedObject`, the model becomes `TableModel`, and the column becomes `SqlColumnDefinition`. `a_16` becomes `columnName`, `a_5` becomes `dataType`, `a_4` becomes `notNull`, and `b` becomes `autoIncrement`. The model's `a_4()` becomes `GetTableName()` and `a(...)` becomes `addColumn(...)`. I'm not adding comments next to the cryptic names. That would leave every other user of these types just as hard to read, and they're used across all the section classes. Field `c` on the identifier column keeps its name because I can't yet say confidently what it means. Guessing would be worse than leaving it.

One awkward spot: the static method `TableModel()` now has the same name as its return type. Java allows this because method and type names live in separate namespaces, so `new TableModel(...)` still resolves to the type. I'll keep the method name, since callers across the package use `RCSetting.TableModel()`. The rename also has to land at the same time in `RCContentSectionClass`, `RCContentSectionDocument`, `RCContentSection`, and probably other users of these types. Every import of the old short names needs a look, or the build breaks.

Every literal value and every column order stays the same, so the rename should be purely mechanical. A test should build `RCSetting.TableModel()` and check that the table name is "study_guide_settings". It should check there are exactly two columns, identifier then value. Both should have dataType 1. The identifier should be nullable and auto-increment, and the value should be not-null and not auto-increment. A second call should return the same instance.